In the permission list, an app row whose icon path is missing shows no coloured risk badge and cannot be tapped. It can also keep a stale icon from a recycled row. Such rows should show an empty icon but still get their risk badge tint and click handling, like every other row.

In the adapter's bind, when item.iconPath is null the else branch simply returns. That skips the risk badge tint and the click listener set further down, so the row is left unstyled and dead to taps. It also leaves the icon view alone. A recycled view holder can therefore keep showing the previous app's icon, or an in-flight Glide load for the old item could still land on it.

I won't move the badge and listener code above the icon block. The fix belongs in the null branch itself: cancel any pending Glide request on binding.iconView with clear, then set the drawable to null so no leftover image stays. After that, the bind falls through to the badge and listener code as usual. I'll update the comment to match. A test should bind a null-path item into a holder that previously had an icon and check three things: the icon is empty, the badge tint matches the risk level, and a click fires the listener.